The template edit screen has fallen out of step with the code it depends on. The base template fragment's callbacks, the edit activity's accessors and the analytics call for template clicks have all been renamed, and the edit fragment still uses the old names. It no longer builds, and its handlers would no longer be reached. The edit screen should keep working as before. Tapping a template opens it for editing and logs the click. The download strip shows progress and finishes each download with its success or failure. The strip's selection follows the activity's current item and entry.

Today the edit fragment overrides onTemplateProgress, onTemplateClick, onTemplateDownloaded and onTemplateDownloading from BaseTemplateFragment. It reads the tab through getDefaultTab and the selected item through getCurrentTemplateItem on TemplateEditActivity. It logs clicks with logDetailEvent. The list and home fragments are moving to the new callback names onItemRemoved, onItemSelected and onItemResult. So the base class has probably moved as well, and the edit fragment's @Override methods now point at nothing. The activity accessors are now getTab and getTemplateItem, and the tracker call is logMultiDetailEvent with the same arguments.

I want to change names only and leave the behaviour alone. Each handler other than the click keeps its super call and its adapter call. Progress still ends in adapter.updateProgress. A click still runs openTemplate with "edit" and logs "template_click" with the tab and identify. A finished download still calls adapter.finishDownload with the success flag. The mapping needs care. The progress callback's new name is onItemRemoved, which is an unclear name for what it carries, but I match the list and home fragments. The click and the download-start callbacks now share the name onItemSelected and differ only by the position argument. If I put the click body on the one-argument overload, a download start would open the editor. Keeping @Override on every method means the compiler catches any signature that does not match the base class.

Edge cases stay as they are. The adapter can be null, and the entry can be null when the tab falls back to the activity's. I still need to look over the rest of the fragment and the activity for other uses of the old names. A test should check three things: a click with a position opens the template and logs once, a download start updates progress and opens nothing, and a result reaches finishDownload with the right flag.